Two calls in the API interface do not work as intended. Refreshing the Cognito session token fails because the token endpoint gets a body it does not accept, so the session cannot be renewed. Fetching the current user's dongles throws the server's reply away, so the app never learns the dongle's IMEI. Both should work: the token refreshes and the dongle list can be read.

Today refreshCognitoToken posts to oauth2/token with an AccessTokenRequestModel as the @Body, which Retrofit probably sends as JSON. An OAuth2 token endpoint expects form-encoded parameters. So I will mark the method @FormUrlEncoded and pass grant_type, client_id and refresh_token as separate @Field parameters. I could keep the model and convert it some other way, but three plain fields match the endpoint directly, and the model import is no longer needed. Every caller of refreshCognitoToken has to change to pass these three strings, and AccessTokenRequestModel may end up unused; I still need to check that.

getCurrentUserDongleImei is declared as Call<Void> on dongles/, even though it exists to read the IMEI. I will type it as Call<List<Dongle>>, reusing the Dongle model that getDongleDetails already parses, so callers can read the list. Its callers need to take a list, and an empty list has to be handled. Calls that stay Void now get a null body in onSuccess, which is why the callbacks become Void?. A test should check that the token request goes out form-encoded with the three fields, and that a dongles reply parses into Dongle objects.